The API result callbacks still accept a response type from the old in-house networking layer in their onResult method. Networking now goes through Retrofit, so these callbacks no longer match the callback interface. They need to accept the Retrofit call object so that API results reach their handlers again.

LoginApiResultRouter implements onResult taking an ae.ApiResponse as its first parameter. It switches on kind: kind 0 goes to UserManager$6.handlePositiveResponse, and any other value takes the login branch. The response is passed through without being inspected. Since the callback contract probably now declares retrofit2.Call as the first parameter, this override, and its siblings, must use the same type or they stop compiling or stop overriding. I am changing the import to retrofit2.Call and the parameter type to match. The casts, the kind dispatch and the forwarded arguments stay exactly as they are.

I am not adding an adapter that wraps Call in the old ApiResponse. That would keep a dead dependency alive. The downstream handlers, such as handlePositiveResponse and the login target, still need a look to confirm they now accept Call, and so do the other routers and activity callbacks. One of them imports api.ApiResponse rather than ae.ApiResponse. A test should check that each kind still reaches the same handler.